Rewrite the background file-writing step in ShareBaseDialogFragment, and the other Rx chains across the project, to use the standard RxJava 3 API. Today they call types and methods with unclear names that are hard to read and maintain. Threading and behaviour must not change.

Right now ShareBaseDialogFragment starts its cache-file work with uvh_2.uks(true), then hqb(xhh_2.cbd()), then a hyy block. In that block it creates the AppGlobal.webviewCacheDir directory if it is missing and writes the file. The names tell a reader nothing. The companion changes map them consistently: uvh_2 is Observable, uks is just, hqb is observeOn, xhh_2.cbd() is Schedulers.io(), and hyy is subscribe. So I can turn this chain into Observable.just(true).observeOn(Schedulers.io()).subscribe with the same meaning.

I keep observeOn and do not switch to subscribeOn, even though subscribeOn looks more usual. With a just source, observeOn already moves the subscriber block onto an io thread, and copying the current operator is the simplest way to be sure behaviour stays the same. The try inside the block still catches the file errors. The import lines also need to change. Other files move to rxjava3 in step with this one, so the project's build setup probably needs to supply rxjava3 and the rxandroid main-thread scheduler. I still need to check that.

A test should check that the file is written off the main thread, that a missing cache directory gets created, and that the early dismiss-and-return path never writes anything.